The quick-access books list reaches its layout, colours and image dimension through separate holder classes (ColorRes, DimenRes, LayoutRes) instead of the app's standard generated R class. The other list adapters are moving to R for the same kinds of resources, so this adapter should follow. Otherwise it keeps depending on an extra, inconsistent set of resource classes, and they cannot be retired. The list must look and behave exactly as before. The last-read book is still marked, recycled rows are still reset, and cover images are still sized the same.

QuickAccessBooksAdapter inflates item_quickaccess_books through LayoutRes. It resizes the Picasso cover image with DimenRes.image_size_verse_list for both width and height. It colours the title with ColorRes.body_text_1_inverse when the row is the last-read book and isFirstReading is false. In the else branch it sets ColorRes.body_text_1, hides the subtitle and clears the highlight with 0 so recycled rows lose an earlier mark. Each of these is a plain resource id held in a project-specific class. The same ids live in the generated R class under R.layout, R.dimen and R.color, and the adapters around this one are switching to those.

The fix is to import com.melvitix.theholybible.R in place of ColorRes, DimenRes and LayoutRes, and to rewrite each reference to the matching nested R class. I keep the member names the same: item_quickaccess_books, image_size_verse_list, body_text_1_inverse and body_text_1. That way the behaviour cannot shift. I leave IdResources and StringResources alone for now, since view ids and strings are a separate step. Folding them in here would widen the change with no gain. I also keep the existing getColor(int) calls rather than moving to a context-compat variant. That would be a separate behavioural question and is not needed to drop the wrapper classes.

What needs a look is whether R really defines every one of these names under the expected type. A compile will catch a missing one. I also need to check whether anything else still imports ColorRes, DimenRes or LayoutRes before those classes could be deleted. The other adapters are being converted alongside, but further callers probably remain.

A test should pin down the visible behaviour. The row inflates from the quick-access layout. The last-read book's title uses the inverse colour and its subtitle is visible. Once that row is recycled for another book, the title is back to the normal colour, the subtitle is gone and the background is transparent. The cover image is requested at the verse-list image size in both dimensions. Nothing should be marked while isFirstReading is true.